The call UI's overview view no longer builds against the reworked application framework. The feature type and the key-code type it uses have moved into the `cip.app` package, and the key-code type is now called `KeyEvent`. The call UI logger's old `info`/`debug` calls have also been replaced. The view still names the old locations and old logging calls. It should compile against the new framework while behaving as before: the same digit, hash and star help indexes, and the same log messages behind the same level checks.

Today `OverviewView` imports `app.Feature` and `app.KeyCode`. In `applyBasicHelpIndexes` it asks the application proxy for each keypad key by a `KeyCode` constant and sets its help index. The ten digit keys get 8000 plus the digit, hash gets 8010 and star gets 8011. Its `open` and `refresh` methods log through `CallUiLog.logger.info` behind an `INFO_LEVEL` check. The three add branches (line, speed and dynamic feature) log through `CallUiLog.logger.debug` behind a `DEBUG_LEVEL` check. None of this matches the framework any more. `AppEnvironment` now extends `FocusContext` and builds its default keypad features from `KeyEvent.KEY_0` through `KEY_HASH`. `CallUi` and `MenuApp` already import `cip.app.Feature` and `cip.app.KeyEvent`. `CallUi` also logs through `CallUiLog.loggerB`. This view is one of the callers that still has to follow.

The key part is mechanical. I swap the two imports for `cip.app.Feature` and `cip.app.KeyEvent`. In every `getKey` call I replace `KeyCode.` with `KeyEvent.`, keeping the constant names and the help index numbers exactly as they are. That preserves the mapping documented in the comment, and it keeps this view consistent with `CallUi.prepareLoseFocus`, which sets the same 8000–8011 values. I leave `app.ApplicationState` imported from `app`, since the other callers still do the same. I probably should not add a compatibility alias for the old key type. Every sibling caller switches to the new name directly, so a shim would only delay the problem. The `Feature` import changes location even though its usages elsewhere in the file are outside the hunks I am touching. I still need to check that those usages resolve to the new type without further edits.

The logging part needs more care. I move every call to `CallUiLog.loggerB` and keep the class name, the `"?"` argument and the message text unchanged. The guards stay on the old levels: `INFO_LEVEL` for the open and refresh messages, `DEBUG_LEVEL` for the add messages. The new logger has no method under the old names. The calls guarded by `INFO_LEVEL` go to `logDebug`, and the ones guarded by `DEBUG_LEVEL` go to `logTrace`. That is one step finer than the guard names suggest. It matches how `CallUi` now routes its `INFO_LEVEL`-guarded property failure message to `logDebug`, so I follow the same convention rather than invent my own here. I should still confirm in `CallUiLog` what levels `loggerB` actually emits at, so these messages are not filtered out unexpectedly.

One edge case concerns the add branches. They cast `owner.getContainer()` to `LineContainer` and bind the view through the model before logging. Nothing in that flow changes, and only the log call moves. Likewise, `open` keeps its ordering comment about `prepareOpen` running before the child controls update, and I do not touch that sequence.

Other code has to move too. Any remaining reference in the call UI package to `app.KeyCode` or `app.Feature` needs the same treatment, and so does any remaining use of `CallUiLog.logger.info`, `.debug` or `messageLogger`. `CallUi` itself already registers and removes its debug setting through the renamed logger methods. I will search the project for stragglers before calling this done, since a single missed import breaks the build.

A test should pin down the help index mapping. After `applyBasicHelpIndexes`, each of `KEY_0` through `KEY_9` should report 8000 through 8009, `KEY_HASH` 8010 and `KEY_STAR` 8011. Checking the proxy's key objects is enough. A second check should confirm that, with the call UI log level set to `INFO_LEVEL` or finer, opening and refreshing the view emits the existing message text through `loggerB`, and that nothing is logged when the level is disabled.